The system status code is hard to read and in places misleading. A local value called "avail" actually holds used memory. The charging check compares against a bare number 2. The battery technology extra sits in a loosely typed variable. Other locals have unclear names such as "service" or "mPowerProfile". Similar naming problems exist in the neighbouring battery and main screen view models. I want these names to say what the values are, and the magic status number replaced with something readable. Nothing the screens show should change: same battery text, same memory figures, same percentages.

The battery path reads extras from the sticky battery intent. It pulls the "technology" string into a variable declared as Object, then passes String.valueOf of it to BatteryUtils.translateTechnology. It decides charging with `status == 2`, and a comment explains that 2 means BATTERY_STATUS_CHARGING. Further down, the PowerProfile reflection stores its instance in mPowerProfile, a member-style name on what is only a local. In the memory code, both postMemory and loadMemory compute total minus available (or free) and call the result memoryAvail, even though it is posted to memoryUsedData or memoryUsageData and drives the percentage. The ActivityManager local is just called service.

None of this is a behaviour bug. The cost is that a reader has to check the arithmetic to learn that "avail" means used, and has to trust a comment for the meaning of 2. I want the code to explain itself. I will type the technology local as String, since getStringExtra already returns one. I will compare status against BatteryManager.BATTERY_STATUS_CHARGING, which needs the android.os.BatteryManager import, and shorten the comment to the part that still says something: every other status, including the -1 default, shows as discharging. I will rename the memory locals to memoryUsed, the reflection local to powerProfile, and the service local to activityManager.

I could keep the magic number and lean on the comment, but a named constant cannot drift away from what it describes. I could also pull the memory arithmetic into a helper. That would change structure in a pass that is meant to be rename-only, so I am leaving the logic inline.

The edge cases are about keeping behaviour the same. When the technology extra is missing, the variable is null. With it typed as String, String.valueOf still picks the Object overload, because a String is not a char[], so the result is still the text "null" and maps to the unknown type. A bare null literal would pick the char[] overload and throw, but a typed variable does not. The -1 status default still yields false. The percentage expression keeps its `* 1f` and its truncating int cast, so 6000 used of 8000 still gives 75, and zero total with zero free still casts NaN to 0. The reflection try/catch is unchanged, so a failure still leaves the capacity at 0.0.

The same sweep reaches the other view models. In BatteryViewModel, the LiveData fields and the str locals get meaningful names, and so do re and fis in readIntFromFile. The optimise and detect checks become isPhoneOptimal and isPhoneDetected. In MainViewModel, canOptimize becomes isPhoneOptimal, fal and i get real names, and the priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. VideoCleanManager's isCleanedRecently is renamed isCleanDue, which is closer to how the callers treat it: a true result opens the scan rather than the "already clean" result. Every caller of the renamed methods and fields, including QfVideoShortActivity and any fragments observing those LiveData fields, needs updating in the same change. I still need to search the project for the rest.

Tests should pin behaviour rather than names. A charging status intent should give "充电中". Any other value, and a missing status, should give "放电中". A missing technology extra should map to the unknown type. postMemory with 8 GB total and 3 GB available should post 5 GB as used. The loadMemory percentage should come out at 75 for 6000 of 8000 and at 0 when both values are zero.